The palette and route controllers label what they dispatch with `IntentType`. `MapManagerContext.dispatchIntent` expects a `HandlerEvent` from `map.overlay2`. The two do not line up. The event kinds, a palette change and a route update, should have one shared, clearly named type. The controllers, the dispatcher and the GL managers should all use it.

Today `PaletteController` builds the ACTION_CHANGE_PALETTE_TYPE_MODE intent, tags it `IntentType.PALETTE` and passes it to `mapContext.dispatchIntent`. `RouteUpdateHandler` does the same with `IntentType.ROUTE` when `routeUpdatePending` is set. The dispatcher's signature, however, takes a `HandlerEvent` imported from `map.overlay2`. So the caller and the callee name the event kind differently. Keeping two names for the same two values invites mismatch. Tying the type to the overlay package also makes the managers depend on that package.

I'll introduce one enum, `OverlayEvent`, in a small `event` package with just PALETTE and ROUTE. I'll switch `dispatchIntent` to it and use it in both controllers, leaving the intent actions and extras alone. `NTAbstractGLManager.notifyHandlerEvent` and any other users of the old types probably need the same switch, so I still need to look for them. A test should check that a palette change reaches the managers with PALETTE in insertion order, and that a pending route update dispatches ROUTE once and then clears the flag.